The download and upload database managers leak cursors: the list-loading query and the count query never close their cursor, so repeated calls leave database resources open, which can trigger leak warnings. The "qvideo_preferences" reads also use the deprecated world-readable mode. Cursors should always be released, and preferences should be opened privately.

Right now the download list loader queries "downloadinfotable" ordered by insert_time DESC, walks the cursor, and then only calls db.close(). The cursor itself is never closed, and if anything in the long row-building loop throws, even the database stays open. The count method has the same leak: it reads cursor.getCount() and closes only the database. I'll wrap everything after the query in try/finally. The finally block closes the cursor when it is non-null and then closes db, so both get released on the exception path too. In the count method, a simple cursor.close() right after getCount() is enough, because nothing there can throw in between. The upload manager needs the matching fixes in its list and count methods.

While I'm in these blocks, the two getSharedPreferences calls for "wifi_only" and "download_rule" use MODE_WORLD_READABLE. I'll switch them to MODE_PRIVATE. That assumes nothing outside the app reads these preferences, which is probably true but still needs a look. A test should confirm that the returned list and count are unchanged and that no cursor is left open afterwards.